On the company filter screen, the industry tags and the chosen industries can get out of step. If the filter conditions contain null industry entries, choosing a tag can send the wrong industry, or none, with the search. Selections should always match the labels the user tapped. Separately, when loading the next page of results fails, the list gives no sign of the failure and should show a load-more error.

When the industry tags are built, the loop over filterCoditionBean.getIndustry() skips null entries, so tag positions count only the non-null industries. In updateMiddleFilter, though, the selected indices from fl_industry.getSelectedList() are used directly against filterBean.getIndustry(), which still contains the nulls. Once a null comes before a selected entry, every later index points one or more slots too early. That picks a neighbouring industry, or hits a null and silently drops the selection. I could keep nulls as placeholder tags so the indices line up. That would show empty tags, so instead I'll build a filtered list of the non-null IndustryBeans in the same order the tags use, and index into that. The existing null check on the looked-up entry becomes redundant but harmless. I'll update the comment in the tag-building loop so it states the new rule rather than the old caveat.

In the error callback, only the refresh case is handled, by switching multiStateView to the error state. A failed page load leaves the adapter stuck in its loading state. Calling mAdapter.loadMoreFail() in the else branch fixes that. A test should feed an industry list with a null before the chosen entry and check that the exact industry string comes out. It should also check that a failed non-refresh load triggers the load-more failure state.